In the company search screens (main search, enterprise name, top person, shareholder, business scope, telephone and website), typing quickly can go wrong. A reply for an earlier keyword that arrives after a newer keyword was typed is still acted on. It can show a stale "no results" style toast over the results for the current keyword. Only replies for the latest keyword should affect the screen.

Each of these search screens probably starts a request on every text change. The callback does not check whether the keyword it was made for is still the one in the search box. So when an empty reply for an older keyword is handled after the user has typed a new one, it still shows its empty-result toast, and it may also disturb the list. The fix I want is a staleness check in each callback: compare the keyword the request was sent for with the current one and drop the reply if they differ. I prefer this to cancelling in-flight calls because it holds no matter how the network layer orders or delivers replies. The same guard probably needs to go into every company search screen, and likely into the other searches too.

The test should run all seven entry and list pairs. On each screen it types a keyword that has no results, then a real keyword straight after. It waits until the list has rows, lets pending work settle, and then asserts that no toast was shown. The toast state is reset for each screen so that one screen's toast cannot leak into the next.